The setters in CommRelation, and the two in MatchingParameter, have an else branch that assigns null to the incoming argument once a value has already been accepted. That assignment changes nothing, yet it reads as if the stored reference were being cleared. This misleads readers and probably draws dead-store or parameter-reassignment warnings. I want these setters to say plainly what they do, with no change in behaviour.

Each setter in CommRelation checks a guard flag: checkDiagComm for the two diag-comm references, and checkInOutParam for the four in/out parameter references. When the flag is 0, the setter stores the argument in the field and sets the flag to 1. Otherwise it runs `diagCommRef = null` or a similar statement. Without `this.`, that writes to the method's own parameter, which is a local about to go out of scope. The field is untouched and the call has no effect. So a later call is already ignored today, and the else branch is dead code. It also suggests the opposite, that a second call would null out the stored value. MatchingParameter has the same pattern around its check flag for outParamIfSnRef and outParamIfSnPathRef.

One option is to "fix" the branch by writing `this.field = null`. That would change behaviour: a second call would wipe the first value. Nothing here says anyone wants that, so I'm dropping the else branches and keeping the first-one-wins semantics exactly as they are. The guard logic and flags stay the same. A test should pin this down: after the first setter call in a group, a second call to any setter sharing that flag must leave the first field's value in place and leave the other fields in the group null.